In the gift detail list, the logic that decides whether a record was received or given keeps the current user's ID in a variable named `count`. Right beside it sits the record's real gift count, which makes the code misleading. Rename things so the code says what it means, with no change in behaviour.

In the record-binding code of MyGiftDetailActivity, I fetch `coreManager.getSelf().getUserId()` into a String called `count`. For types 1 and 2 I compare `localGiftPackRecord.getToUserId()` against `Integer.valueOf(count)`. A few lines later I build the displayed amount from `localGiftPackRecord.getCount()`. Anyone reading it could reasonably think the recipient check involves the gift count. So I'm renaming the variable to `userId`. The comparison, the "+"/"-" sign logic and the `flag` colour choice all stay as they are.

The `==` between `getToUserId()` and a boxed `Integer.valueOf(...)` is left alone. Whether it compares by value or by reference depends on getToUserId's return type, which I should look at separately rather than fold into a pure rename. Nearby files get the same treatment: a misnamed ImageView becomes `detailButton`, the dialog TextViews become `cancelText` and `rechargeText`, and redundant local `TAG` shadows go away. No test should change. Received and given records should still show the same signs and colours.